The damage calls in the oripathy procedure pass their amounts through explicit `(float)` casts on integer literals. The casts add noise and don't match how other procedures are written. The damage values 3, 5 and 7 with the custom "elnetix:oridamage" damage type should stay the same, with cleaner code.

Each of the three damage calls in Oripathy1Procedure builds a damage source from the registry entry for "elnetix:oridamage" and passes an amount of `(float) 3`, `(float) 5` or `(float) 7`. The hurt method takes a float, so an int literal widens to float implicitly. The casts do nothing and only clutter the code. I drop them and pass plain 3, 5 and 7. Making them `3f` would also work, but bare literals read cleanest and widen the same way.

Widening a small int to float is exact, so each call should still deal exactly the same amount. This is worth a look only if the target method is overloaded with a parameter type where a bare int would pick a different overload. If it is a single float parameter, nothing changes. Other generated procedures probably carry the same casts and are getting the same cleanup. No behavioral test is needed beyond confirming that the three oripathy stages still deal 3, 5 and 7 damage with the oridamage type.